The CheckDBScreen class compiles and runs, but its static initialisation and component setup are full of casts that do nothing: values built with a constructor or factory are cast back to the type they already have, and component fields are set to null through a cast. A two-element colour array is also filled in over several statements just to pass it once. All this makes the screen code harder to read and review, and the IDE flags it. I want it cleaned up so it reads plainly, with exactly the same runtime behaviour and no unused imports left behind.

Right now the constant setup in CheckDBScreen wraps almost every value in a cast to the type the expression already produces. Each `new FString(...)` is cast to FString, `IntNum.make(...)` to IntNum, `DFloNum.make(1.2)` to DFloNum, and every `PairWithPosition.make(...)` location to PairWithPosition. Later, when the component fields such as Main, ClearDB, NewVersion, ListView1, TinyDB1 and Notifier1 are reset before the REPL check, null is cast to the field's own type. None of these casts changes the type or adds a check, so they are noise.

Not every cast can go. The `new SimpleSymbol(...).readResolve()` expressions keep their SimpleSymbol casts, because readResolve probably returns a wider type and the cast is what makes the assignment compile. So the rule I follow is to drop a cast only when the expression's static type already matches the target, and leave the rest alone. Casting null is never needed for a reference field, and a constructor or a static `make` whose return type is already the wanted class needs no cast either. Still, I should confirm that `IntNum.make` with an int array and `PairWithPosition.make` return those exact types and not a supertype before removing them.

The background colour uses a local `colors` array of length two, sets index 0 to -16537100 and leaves index 1 at its default of zero, then passes it to `IntNum.make`. An inline array initializer of `{-16537100, 0}` gives the same contents, so `backgroundColorValue` gets the same IntNum, and the throwaway local disappears from the middle of the static setup. I write the trailing 0 on purpose so the length stays two; dropping it would change the array that `IntNum.make` receives.

The two places that build the "The variable ... is not bound in the current context" message call `apply1` on `runtime.get$Mndisplay$Mnrepresentation` through a cast to Procedure. Removing that cast only compiles if the field is declared with a type that already has `apply1`, probably Procedure itself or a subclass. That needs a look at its declaration in the runtime before I touch it; if it is declared as Object, the cast has to stay. With both call sites cleaned, Procedure should no longer be named in this file, so its import goes too. I need to search the whole file to be sure no other reference to Procedure remains, or the build will break.

I am not going to reformat the odd layout of the assignments, with their open parentheses and deep indentation, or rename fields. Keeping the same shape keeps the change easy to check: each touched spot loses only its cast, and the colour array is the only statement that actually gets rewritten. A broader restructure would hide whether behaviour stayed the same.

For checking, the main thing is that the class compiles cleanly without the removed import and with no new warnings. Beyond that, a test should pin down that the static values are unchanged: `backgroundColorValue` equals the IntNum made from the two-element array with -16537100 and 0, `textSizeValue` is 64, `automaticWidth` is -2, `versionNumber` is 1.2, and the class-name strings match. It should also check that the screen still starts in both the REPL and non-REPL branches, and that the unbound-variable error message text is still built the same way.